When a user is logged in through saveUserDetailsToContext, the method that reports the current user's IP address returns an empty string. It should return the remote address from the plain WebAuthenticationDetails too, so that every logged-in user's IP shows up in logs and records.

Right now the IP lookup in SpringSecurityUtils takes the authentication's details and returns "" unless they are a MyWebAuthenticationDetails. The comment even says that the plain WebAuthenticationDetails set by saveUserDetailsToContext gives "". Yet that class carries the remote address through getRemoteAddress, so we throw away information we already have. Anyone logged in through that path ends up with a blank IP.

I'll keep the MyWebAuthenticationDetails branch as it is. In the negative branch I'll add a check for WebAuthenticationDetails and return its getRemoteAddress. I won't reorder the checks or merge them into one base-class test. The custom details class probably has its own logic for working out the address, and what it inherits might not match, so it should still take priority. Any other details type, or null, still gives "".

getRemoteAddress may return null, which callers could mishandle; that needs a look. Tests should cover the plain details, the custom details and some unrelated details object. The comment needs updating to match.